When a search in the order search screen returns code 999 (no results) after an earlier search found orders, the old results stay on screen. They should be cleared so the empty layout shows, because stale orders look like matches for the new name.

In getdata, error code 0 replaces the list with the results, and the adapter is built on the first success. Code 999 only calls init_view, which builds the view over whatever list already holds. On a first search the list is empty, so the empty layout appears. After a successful search, though, the list still holds the earlier orders, so a no-result search redisplays them. The fix is to empty the list before init_view in the 999 branch. I keep the other paths as they are. Any other code still shows the server message and leaves the list untouched, and a network failure still shows the generic dialog. I'll update the method comment to say 999 empties the list.

I assume init_view shows the empty layout when the list is empty and copes with an adapter that already exists. That still needs a check. A test should run a search that succeeds, then one that returns 999, and assert that the list is empty and the empty layout is visible.